The monthly summary feature no longer fits the project's current shared code. Its view model still expects the old result type, the old MVI store factory and an unclearly named dispatcher helper, while the summary use case now emits a different result type. The screen should build again and keep working as before: start in Loading, show last month's summary, and log and stop on an error.

Today `MonthlySummaryViewModel` delegates its `MviStore` to `mviStore(MonthlySummaryState.Loading)`. In `init` it launches on `g1_2.b()`, which is unclear, collects `getMonthlySummaryUseCase.invoke(Unit)`, and matches on `Result.Content` and `Result.Error`. The use case now returns `Flow<Result2<MonthlySummaryState, Failure>>`, and its `catch` turns any throwable into `Result2.Error(Failure.GeneralError(it))`, so the old `Result` branches no longer match what it emits. The fix is to follow the shared code as it stands. I switch the `when` to `Result2.Content` and `Result2.Error` and build the store with `createMviStore`. I replace `g1_2.b()` with `Dispatchers.IO`, because it is the plain, readable choice for background work. The error branch still reads `result.error.throwable` for the Timber log, so I should confirm that `Failure.GeneralError` exposes that property. The rethrow stays, so after an error the state keeps its last value.

Other code has to move too. The Compose screen must use the new names for the top bar, section content, background fade, theme colour and event collection. It now takes its action and event types from `events.ClickEvent` and `events.DismissEvent`. A test should pin down three things: state starts as `Loading`, a `Content` result replaces it with the use case's `Data`, and an `Error` leaves the earlier state unchanged.